The DI factory that supplies LoginModuleUrlHelper from LoginHelpersModule is written against unclear short names: it implements an interface called b, holds its LoginModuleHelper source as a c_2, and checks the module's result through g6_2.c. Someone reading or maintaining the login DI code cannot tell what contract the class meets or what that check does. The factory should be expressed in the standard dependency-injection factory, provider and precondition vocabulary, consistent with the other login and OTP factories, with no change in behavior.

Today LoginHelpersModule_ProvidesLoginModuleUrlHelperFactory implements b. It keeps the module and a c_2 source for LoginModuleHelper, and its static providesLoginModuleUrlHelper calls the module and passes the result to g6_2.c before returning it. The logic is fine. The names are the problem: b, c_2 and g6_2.c say nothing. The companion EnterOtpModule factories are moving to dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, so this factory should use the same names so the login DI code reads the same way throughout.

I'll replace the two Nl imports with dagger.internal.Factory and dagger.internal.Provider, and the app.ui5.g6_2 import with dagger.internal.Preconditions. The class will implement Factory. The field type and the parameter types in the constructor and in create change from c_2 to Provider. The null check becomes Preconditions.checkNotNullFromProvides, which describes exactly what the call guards: a provides method returning null. The get() override is probably unaffected because it only reads from the stored provider. I'm renaming rather than wrapping or adapting, because an adapter layer would leave the unclear names in place. The class comment already says what is needed, so it stays as is.

Callers that construct this factory with a c_2 still need a look, probably in the generated component. They must now pass a Provider, or they will not compile. A test should confirm that create still wires the provider into get(), that the returned helper comes from the module, and that a null from the module still fails at the precondition check.